The failure overrides in ChequeAccountPresenter name their parameters (code, desc), but the first argument the callback delivers is the human-readable message. The comment in the submit handler says the failure code is shown to the user. Names and comments should match the real argument order so readers stop misreading what reaches the view.

In both the delete and submit callbacks, onFailure forwards its first parameter to the view, through onDeleteSuccess and onSubmitFailure. That parameter is called code, and the submit comment says the failure code becomes the edit page's text. What actually arrives first is probably the description, which fits the callback contract and the way other presenters feed that argument straight to error views. I'm only swapping the parameter names to (desc, code) and forwarding desc. That changes nothing at runtime, because the view still gets the first argument. I also fix the comment to say the failure message is passed as the text, with the null default left as it is. I'm not reordering the callback interface itself, because that would silently flip behaviour in every implementer.

The same misnaming appears in many presenters and fragments, so those get the same rename. RoomUserPresenter's comment needs rewording too. Calling onDeleteSuccess on failure still needs a separate look. A test should pin that onFailure("msg", "42") sends "msg" to onSubmitFailure and onDeleteSuccess.